In DispatchAdapter's success continuation, the fetch result is cast to an opaque type, e7.g_2. Elsewhere in the project, remote-config code now refers to the named Firebase Remote Config classes. This spot should name the real fetch-response type too, so readers can tell what the continuation receives.

Today `then(Object obj)` in DispatchAdapter casts its argument to `e7.g_2` and stores it in a local called `update`. It never uses that local and just returns `Tasks.forResult(null)`. The cast type is an unclear name. Neighbouring files are moving their remote-config references to the named classes. `RemoteConfigClient` now holds a `ConfigFetchHandler`, and another continuation casts to `ConfigFetchHandler` and uses `ConfigMetadataClient`. So the value flowing through this continuation is probably the fetch handler's response. The honest type for it is `ConfigFetchHandler.FetchResponse`, which means importing `ConfigFetchHandler` from the internal package.

I'm only changing the declared type of the cast. The behaviour stays the same: the result is still discarded and a null task is returned. One edge case matters. The cast is checked at runtime, so if the producer hands over something other than a `FetchResponse`, this now throws a ClassCastException. I still need to confirm that every caller of this continuation supplies that type. A test should feed a `FetchResponse` through `then` and assert that the task completes with null.